The custody screen's ad indicator listener, and related code, casts list elements to types they already have, for example wrapping each ad dot in an `ImageView` cast. This clutters the code and keeps imports that exist only for those casts. Remove the redundant casts without changing behaviour.

In `AdvIndicatorListener`, the page-change handler loops over `fragment.adDots`. It sets the selected dot drawable at the current position and the normal drawable on all the others, casting each element to `ImageView` first. The casts are probably only needed if `adDots` is a raw or differently typed list. If it is already declared with `ImageView` elements, the casts do nothing and the `ImageView` import exists only for them. I still need to confirm the declared type of `adDots` in the fragment, because dropping the cast compiles only if that holds.

The same cleanup applies elsewhere. The `AdvListData` casts in the ad click listener and the ad list callback go. So do the `terminalInfo` casts in `HandleEnclosureActivity`, the now-unused imports, and the `(long)` cast in `CustodyNewsAdapter.getItemId`. The loop logic stays the same, including the case where a position past the last dot leaves no dot selected. No new test is needed beyond compiling and checking that the selected dot still follows the page.